The media frame passed between decoder, filter, encoder and muxer uses terse field names (data, info, timeUs) that hide what they hold. The frame should expose clearer names for its byte buffer, codec buffer info and presentation time, and the cut filter listener must keep working unchanged.

The filter-output callback in CutFilterListener handles sped-up audio. While the cutter is running, it passes the frame's timeUs to adjustTimestamp with the audio flag set, sets timeUs to the cutter's audioOffsetUs, copies that value into info.presentationTimeUs, and writes the frame to the muxer as audio. Once the cutter has stopped, it releases the buffer instead. None of that logic needs to change. The frame type is being reworked with fields named buffer, bufferInfo and presentationTimeUs, so this callback has to follow the new names. I'll rename in place and not add accessors or an adapter, because every caller reads and writes these fields directly.

The two time values must still agree. The muxer probably uses the BufferInfo timestamp, so the offset goes into presentationTimeUs first and is then mirrored into bufferInfo. CutDecoderListener and MediaCutter need the same renames, and the decoder calls halt/stop there become pause/isPaused. A test should check that a filtered frame reaches the muxer with both time fields equal to audioOffsetUs, and that frames arriving after stop are only released.